Several code paths in AppUtils still use the old networking and session helpers. The rest of the app has moved off them. These are the blacklist filter and batch user lookup requests, the post-login action, system-message title and description localisation, and the mute-target formatting. The class should use the current request pipeline, parameter map type, login-uid accessor and app-language accessor that neighbouring screens already use. That keeps the module building against one API and keeps request lifecycle and error handling consistent. The endpoints, query parameters and observable behaviour must stay the same.

Right now the two HTTP calls here, GET /user/blacklist/filterBlacklist and GET /user/batchSimpleUser, build a GetRequest from RequestFactory.get. They push the query onto it with JsonHelper.applyParams, call toObservable with a list-typed parser, bind it with LifecycleBinder.bind, and subscribe with SuccessConsumer and ErrorConsumer. They also read HttpConfig.flags and RequestDefaults.level into locals that are never used. Parameters are held as MapCollection. The dialog and fragment I am updating alongside, for music settings and rank rewards, are moving to a different shape. They get an ApiRequest2 from EventStoreUtils.formatError(path), call addParameters, call responseConverter, wrap it with AppUtils4.autoDispose, and subscribe with SuccessCallback and ResponseCallback. AppUtils has to move with them.

For both requests I will keep what the caller sees exactly as it is. The paths stay the same. The single query pair stays "tgUids" with the trimmed uid string, or "uids" with the comma-joined missing uids. The parser type stays a list of long or a list of UserInfoEntity. The callback tags (byte) 23 and (byte) 2 stay, and the path string is still passed to the error callback. The log line before each request also stays. The parameter maps become ArrayMap2, which should be the type CommonParams.params and ParamMaps.of now hand back. The same goes for UserSessionManager.cache, whose keySet is still cast to MapKeySet for the containsKey check. I am leaving CommonParams.refresh(false) and JsonHelper.mergeParams as they are in this class. The other files use different helpers for that step, so I still need to check that these two still exist with the same signatures. The unused httpFlags local goes away. requestLevel is now read from Defaults.DEFAULT_VALUE, which is still unused but matches the other call sites.

I could have kept a thin local wrapper that adapts the old GetRequest calls. I would rather not, because that would keep two pipelines alive. The whole point is that autoDispose and ResponseCallback become the single place where lifecycle and error reporting live.

Some smaller renames ride along. UserSessionManager.currentUid() becomes getLoginUid(). That value feeds both the NIM post-login action and the HandlerLambda in the batch lookup, so I need to confirm it returns the same logged-in uid and not something that can be zero before the session settles. LocaleUtils.currentLanguage() becomes getAppLanguage() for looking up titleI18nMap and descI18nMap. If the app language can differ from the system locale, the chosen title may change. That is probably the intent, and the fallback to entity.title or entity.desc on a null or empty lookup still covers missing keys. The empty fallback for a null targets list becomes DispatcherHolder.INSTANCE. That name is unclear for an empty list, so I will check that it really is an empty, immutable List, and that joinToString over it still yields an empty string.

On edge cases, if the missing-uid list is empty the batch call should still be skipped as it is today. The early-return logic sits outside what I am touching, so I will re-read it. Null entity or null i18n maps must still produce null before the fallback runs.

Tests should pin down a few things. The two requests should hit the exact paths with only the expected parameter plus the merged common params. Success delivers the parsed list to the callback, and errors reach it tagged with the path. A disposed owner stops delivery. System-message titles come from the app language and fall back to the plain title. A null target list formats as an empty string. The post-login action receives the login uid as a string along with the stored NASE_TOKEN, or an empty string when the token is null.